When a cashier types or scans a product code that doesn't exist, the till refuses it, but the warning that pops up does not clearly say which code it refused. With a busy queue and a scanner that sometimes misreads, the cashier needs to see the exact code they entered in the message. That way they can tell a typo from a product missing in the catalogue. The unknown code must still be refused, and no line may be added to the ticket. Please make the warning name the code, and cover this with a run-through test from program start.

In the product filter, when no product matches the typed text, the code clears `referenceField`, keeps the text in `aux`, and calls `XPos.messageWarning(AppLocal.getIntString("message.noproduct", aux))`. The code only reaches the user if the resource string for `message.noproduct` has a placeholder for it. Probably it has none, so the argument is dropped and the cashier sees a generic "no product" warning. I still need to check the resource bundles to confirm this.

I could add a placeholder to every translation of `message.noproduct`. That touches each locale file, and a locale that is missed goes silent again. `XPos.messageWarning` already takes a second string that it shows alongside the main message. So I'll fetch the plain localized text and pass `aux` as that second argument. The code then appears however the key is worded. I still need to confirm that this overload puts the detail into a visible label of the dialog, since the test depends on that. The early `return false` must stay, so the refusal and the cleared field behave as before.

For the test, I'm adding a fifth ordered case to the account run test. It opens `JPanelTicketRetail` through the till, registers an answer for any `JUserDialog` that collects the text of every `JLabel` in it and disposes it, then types "999" and Enter. The dialog arrives asynchronously, so I poll for up to 50 short sleeps until something has been collected. The test asserts that some label contains "producto 999", which ties it to the Spanish wording the run uses. It prints what was said on failure. It also asserts that the active ticket still has zero lines, so the refusal itself is pinned and not just the message. The class comment gains a note about this case. I should check that I'm right to assume typing into the retail panel routes through this filter item.